On the search screen, pulling up to load more decides success or "no more" after a fixed one-second wait instead of waiting for the server's answer, so slow replies give the wrong result. A reply that fails to parse keeps the previous code. Also, running a new search adds its results under the old ones instead of starting a fresh list. Both should behave as users expect.

Today onLoadMore calls sousuo() and then posts a Handler message delayed by 1000 ms. That handler reads whatever `code` holds at that moment. If the response is slower, it sees the previous request's retcode and finishes load-more wrongly. If the response fails JSON parsing, `code` is never touched, so a stale 2000 can pass as success. A longer delay would only move the race, so I'll tie the check to the response itself. I keep the handler in a field, `loadMoreHandler`. In sousuo's callback, after the try/catch, I send it a message and null the field, so it fires exactly once per load-more and on the main thread. I also reset `code` to 0 in the catch. The same pattern goes into the other list screens that share this delayed-check idiom.

For the search button, besides resetting `page` to 0, I clear `dataBeen` and notify the adapter if it exists. That way a new query starts empty. A network-level failure path probably never reaches this callback, which would leave load-more spinning, and still needs a look. A test should pin down three things: load-more completes only after a delayed response, using that response's code; a malformed response reports "no more"; and a second search shows only its own results.